Several methods in the payment info fragment still use generic, meaningless parameter names such as paramLayoutInflater, paramViewGroup, paramBundle, paramInt, paramCharSequence and paramView. The same pattern shows up in a few neighbouring payment classes. These names say nothing about what the values are, and one is even misleading: a String called paramCharSequence. That makes the fragment harder to read and review. The parameters should have descriptive, conventional names, and runtime behaviour must stay exactly the same.

In PayInfoFragment, onCreateView takes its inflater, container and saved state under the names paramLayoutInflater, paramViewGroup and paramBundle. It uses the first two to inflate R.layout.jdpay_pay_info_fragment with attachToRoot false. setStepIndex switches on paramInt: 2 wires sureButton to sureListener, and per its comment 1 opens mode selection, 0 shows add-bank-card, and anything else leaves the current listener in place. showErrorWithControl passes paramCharSequence, which is really a String, on to CounterActivity.showControlError. The sureListener's onClick names its View paramView. None of these names conveys intent.

I want to rename them to the standard Android names. That gives inflater, container and savedInstanceState for onCreateView and v for onClick. For the domain-specific ones I want names that describe the value: index for setStepIndex, since it selects the step, and errorMessage for showErrorWithControl. I considered matching names to types, such as charSequence, but that would keep the mismatch, since the type is String. A name that states its role reads better. I only rename parameters and their uses inside each body. Signatures, types, the switch cases and the calls to showControlError and inflate stay as they are. Java parameter names are not part of an override's contract, so the @Override methods remain valid. Callers through PayInfoContract are not affected either.

The same cleanup applies next door. The cancel-button onClick in SmallFreeFlow gets v. In CounterPayClient.fetchPayAgain, the local RESTRequestParam called paramParam becomes payAgainParam, and it still has to be passed to onlineExecute. A test has little to pin down because behaviour does not change. Compiling cleanly, plus the existing flows around setStepIndex and the control-error dialog behaving as before, is enough confirmation.